The web page tests read a page's HTML straight from the local test server. A real web engine first asks the page's WebViewClient whether it can serve the request itself, for example from the app's H5 cache, and only then goes to the network. Pages that the app serves locally therefore never get exercised the way they are on a phone. Tests also run with no Android id on the device, so anything that reports the device at start has nothing real to report. The base should load pages the way the engine does and give the phone a fixed Android id.

Today the web page setup opens the "webview" page and then fetches the page's HTML. It takes the url from the top fragment's arguments and reads it through a protected static fetch that opens an HttpURLConnection to the local server. Whatever the web view's client would have done with that request is skipped. The app's H5 cache path is probably a shouldInterceptRequest override, and it is invisible to every test. So a cached page and a network page look the same in tests, and a bug in the interception goes unnoticed. The class comment says the engine's part is "read from the local server", and that is exactly the gap.

I want the helper to do what the engine does. It gets the client from shadowOf(webView()).getWebViewClient() and calls shouldInterceptRequest(webView(), url). If that returns a WebResourceResponse, the html is read from its data stream. Otherwise it falls back to new URL(url).openStream(). I could keep fetch and add a separate branch, but both paths only need to turn an InputStream into a UTF-8 string. So I replace fetch with a private read(InputStream) that closes the stream in a finally block. A plain openStream is enough because no caller uses HttpURLConnection-specific behaviour, so that import can go. Making it private narrows the API. Any subclass that calls fetch directly still needs a check, and the tests I'm touching don't appear to. One edge case: an interceptor might return a response whose getData() is null. read would then throw, and for now I accept that as a test failure, not a silent fallback.

Separately, the start flow reports the device, and ServiceRoutesTest will assert deviceId and equipmentToken both equal "9774d56d682e549c". Robolectric leaves Settings.Secure.ANDROID_ID unset by default. So in @Before, after resetting the broadcast managers and before creating users and logging in, I put that value into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(). The order matters, because login probably triggers the device report. I'll update the class javadoc to say the page is read through the client first, then from the server.

Tests should cover two things. First, a page the client intercepts yields the intercepted body and not the server's. Second, an uncached page still comes from the server. The device test pins the Android id flowing into the user's device record. The other test classes' switch from texts() to pageTexts() comes from elsewhere and needs no change here.